When the ad-info response comes back without a request token, the splash ad only logs "获取到的广告信息异常，联系平台客服" and stops. The app's listener is never told that the load failed, so a splash screen can hang waiting forever. Also, a third-party splash that is destroyed while it is still loading should never put an ad into the container. I want a clear load failure reported in the first case, and nothing shown in the second. The other ad types should behave the same way.

In RewardVideoAD, onAdInfoLoaded returns early on an empty request token without calling onLoadFailed. I expect SplashAD to share that shape, but I still need to check it. The fix there is to call onLoadFailed before returning, so the listener gets an AdErrorCode.REQUEST_AD_FAIL error the same way it does for an unknown position like "nowhere". In RewardVideoAD, loadWithType can also leave an older adLoader in place when the activity is gone. I make it destroy and null out the previous loader first, so a failed loader is never reused. showAD then null-checks adLoader instead of assuming a loader exists. I want to confirm whether the splash path and KsSplashAd need similar care, especially whether destroy on KsSplashAd cancels or ignores a load that finishes later.

In SplashADTest I reset events.error to null and call onAdInfoLoaded with a bare ADInfoBean on a fresh "splash_1" ad. Because that call is direct, the failure is checked right away with no idling. The existing check that a null container makes no ad/info request stays as it is. A second test builds a KsSplashAd for "splash_3", calls show on the container, then destroys it at once. After idling 100 ms, findAd(container) must be null. The reward and fullscreen tests get a matching check that ad info arriving after destroy loads nothing, and the reward test also checks that an empty bean reports REQUEST_AD_FAIL.